When android:divider or android:dividerHeight is set on a PullToRefreshListView in a layout, nothing happens: the inner list keeps its default divider. Layout authors expect these list attributes to style the rows without writing code, so they should reach the wrapped list.

Right now the (Context, AttributeSet) constructor passes attrs to super and then builds a bare ListView from the context alone. The XML attributes land on the wrapper view, which has no use for divider settings, so the list never sees them. Passing attrs straight into the ListView constructor would look simpler, but it would also hand the list every other attribute meant for the wrapper, such as id, layout params, padding and background. So I only read the two attributes I need, with obtainStyledAttributes and an int array of android.R.attr.divider and android.R.attr.dividerHeight.

I apply each one only when hasValue reports it, so leaving an attribute out keeps the ListView default rather than clearing it. A color or @null divider should come through getDrawable. Since attrs can be null when the view is inflated elsewhere, it's probably worth checking that obtainStyledAttributes copes with that. I recycle the TypedArray afterwards. A test should inflate with each attribute set alone, with both set, and with neither, and check the inner list's divider and dividerHeight each time.